SigninHintBuilder clashes with its own fluent API. Properties like title, subtitle, styleRes, mode, logExtra, alertLabel and style expose generated setters that collide with the chainable setX() methods, so Java callers don't get one clean chainable setter. The builder should also produce the shared BaseShareDialog type that the sign-in dialogs now extend, not SigninHintDialog.

Today every var on the builder has a public setter, except styleRes, whose setter is protected, and statisticHelper, which is itself protected. Kotlin emits a setX(value) for each one. For the properties that also have a hand-written fluent setX(value) returning the builder, that gives two JVM methods with the same name and parameters. It is a declaration clash, or at best a confusing pair for Java. Making those setters private removes the accessor Java would see and leaves only the fluent method. I considered renaming the fluent methods, but that would break callers. Renaming the properties would ripple through subclasses. flags, dismissable and loginFrom have no fluent counterpart that I know of, so I leave them public. I'll add a short comment explaining the rule.

Tightening styleRes from protected to private means subclasses can only read it. BuzzAccountSigninHintBuilder only reads properties, but other subclasses still need a look. On the dialog side, BuzzSignInHintDialog extends BaseShareDialog and the view initializer now takes BaseShareDialog. So build() should return BaseShareDialog, and the default statisticHelper should be named after BaseShareDialog. That rename changes the event name used until createFromEvent replaces the helper, which is worth checking against analytics.

Tests should check two things. First, a Java caller chaining setTitle(...).setStyleRes(...) gets the builder back. Second, build() yields a BaseShareDialog with the values that were set.